In the online database screen code, several local variables and parameters have names that don't say what they hold. The value read from the "XPlayDWURL" app property is called `xplaySwitch`, but it is a download URL. The loader's name is called `s`, the argument of `setState` is called `i`, and the text drawn by `drawProgress` is also called `s`. Anyone reading the version-parsing or progress-drawing logic has to work out what these hold. The names should describe their contents. Behaviour must stay exactly the same.

In `initOnlineDb`, three app properties are read: "RF-HAS-DOWNLOADABLE-DB", "XPlayDWURL" and "GGI". If any of them is null, `online` is set to false. The second one is stored in `xplaySwitch`, which makes it sound like a boolean toggle. The property key points to a URL, so I'll call it `downloadUrl`. In the substate handling, `s` holds `loader.getName()`. The version is parsed from the text after the last underscore, so `name` is the clearer choice. `setState(int i)` assigns the new state, so its parameter becomes `newState`. In `drawProgress`, `s` is the string passed to `drawText`, so it becomes `text`.

These are purely local renames. `setState` and `drawProgress` keep the same signatures apart from parameter names, which Java callers never see, so no call sites need to change. Renaming `downloadUrl` also means updating the null check in the same condition. Any later use of `xplaySwitch` further down `initOnlineDb` probably needs the same update, and I need to check that before building. I'm deliberately not touching logic, even where it looks fragile. For example, the version parse treats a name with no underscore as a whole number and falls into the message state if that fails. The existing comment already documents that, and changing it is a separate matter. Other files get similar treatment. `LzmaDecoder.openResource` takes `name`, and `SoundPlayer` gets `length`, `pending`, `index` and `loops`, the last also fixing the misspelled parameter `looops`. `ConnectionMonitor`'s counter becomes `created`.

Since nothing behavioural changes, a test only needs to confirm that everything compiles and acts as before. With any of the three properties missing, `online` should be false. A loader name ending in "_12" should give `remoteVersion` 12. `setState` should still reset `subState` to 0.